When the call log list is searched, the adapter's displayed list is replaced while filtering is still running in the background, before the view is told anything has changed. This can leave the list and the adapter out of sync. Results should only take effect once they are delivered.

Inside performFiltering, each branch writes straight into mFilterList: mSourceList when the query is empty, or a freshly built filteredList otherwise. Only after that does it put the same reference into the FilterResults. Android runs performFiltering on a worker thread. So the field that getItemCount and onBindViewHolder probably read from changes underneath the RecyclerView, with no notify call yet. A layout pass in that window can see a size that disagrees with what the adapter last reported.

I'll compute the result into a local resultList and return only that through filterResults.values. The empty-query case and the case-sensitive substring matching stay exactly as they are. I still need to check that publishResults assigns mFilterList from results.values and then notifies. Otherwise the filter would appear to do nothing. A test should type a query and then clear it, and check that the item count only changes after publishing, ending with the full source list again.